The item click helper for RecyclerView calls methods with short, unclear names (a nested type `x`, `b(View)`, `e()`, a listener type `k` with `a`/`b`). These do not match RecyclerView's public API, so the helper does not build against the library the rest of the app is moving to. The activities that use it for the promoted-app grids are also moving off their old helper types. I want item clicks and long clicks in those grids to keep working with the standard RecyclerView API, with unchanged behaviour, so the project compiles again.

Right now the helper keeps two inner listeners. The click listener looks up the holder for the clicked view and passes its position to `onItemClickListener`. The long-click listener does the same for `onItemLongClickListener`. When no long-click listener is set, it returns false, so the event is not consumed. An attach-state listener hooks up the inner listeners when a child view is attached, but only for listener fields that are non-null at that moment. The detach callback does nothing. The constructor tags the RecyclerView with this instance so that `of()` reuses it, then registers the attach listener. All of this goes through the unclear names.

I'm keeping the logic exactly as it is and only moving each call onto the matching public RecyclerView member. That means `RecyclerView.ViewHolder` with `getChildViewHolder` and `getAdapterPosition`. It also means `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, registered through `addOnChildAttachStateChangeListener`. I'm not redesigning, for example by setting listeners in the adapter, because the activities now call `ItemClickSupport.of(...).setOnItemClickListener` and expect that to keep working. The doc comment on the attach listener has to use the new callback names too. The same move happens elsewhere: `AppViewHolder` extends `RecyclerView.ViewHolder`, and `GridLayoutManager` calls become `setOrientation`. Other callers of the old helper names probably still need a look.

A test should pin down four things. Tapping an attached item reports that item's adapter position and view. A long click without a listener returns false. Calling `of()` twice returns the same instance. Views attached before a listener was set keep their earlier state. Separately, `getAdapterPosition` can return no valid position while the adapter is changing. This change does not address that, and it is worth a separate look.